Intent extra keys and analytics event names are spread around the app as raw string literals. In MainActivity these are "WEB_APP_URL", "DEEP_LINK", "webview_load_start" and "webview_load_stop", and other screens, the JS bridge and the notification service repeat their own literals. A typo in any one of them would quietly break deep links, notification routing or analytics, and nothing would catch it at compile time. I want each key and event name defined once and shared by every sender and reader. The values must stay exactly the same, so existing intents and dashboards keep working.

MainActivity uses several bare strings today. prepareAppLink reads the "WEB_APP_URL" extra and falls back to a default webview address when it is absent. The companion start method puts "DEEP_LINK" (only when appLink is non-null) and "WEB_APP_URL" into the launching intent. loadUrl logs "webview_load_start" with the start time. The page-finished path logs "webview_load_stop" with the latency. These strings are a contract. JSBridge.setIntentData reads "DEEP_LINK" back out of the bundle, and the notification service writes "entity_type" and "entity_id", which JSBridge also reads. Each side spells the key independently, so a drift on either side leads to silent null reads, not errors.

I'm using the existing models package for intent keys as an IntentConstants holder, and the analytics package for an AnalyticsEvents holder. A per-class companion constant would still leave JSBridge, BootActivity, BootViewModel and the notification service with their own copies. The point is one definition that producers and consumers both import. I keep analytics names apart from intent keys because they are different contracts: one for Android intents, one for the analytics backend.

What else changes: JSBridge switches to the shared DEEP_LINK and notification entity keys. AppNotificationService uses the same constants for the FCM data keys and the extras it puts. BootActivity uses event constants for the play-integrity allowed and blocked events. BootViewModel uses constants for DATA_URI and the referral query parameters. CustomWebViewClient swaps the magic error codes -6, -2 and -8 for named ones. The notification entity constants are spelled NOTIFICATION_ENTITIY_*. The spelling looks off, but I keep it consistent everywhere it's referenced. The real risk is the string values. Each constant must hold exactly the literal it replaces, including case ("DEEP_LINK" versus "entity_id"). Otherwise older intents and notifications in flight stop resolving and analytics splits into new event names. The fallback URL and the bundle payloads ("latency", "time") stay as they are.

A test should pin down the constant values against the old literals: WEB_APP_URL, DEEP_LINK, entity_id and entity_type, plus the four event names. It should also do a round trip: start MainActivity with an appLink and check that JSBridge.setIntentData reads the same deep link back. A notification intent should still populate NotificationData.